In TPSUtil, the field that holds the repeating task's id is named `scheduler`. That name suggests a scheduler object, not the integer task handle that `disable()` passes to cancel the task. Rename it so it clearly reads as a task id. This is a readability cleanup with no change in behaviour.

The constructor stores the int that `scheduleSyncRepeatingTask` returns in a private field called `scheduler`. `disable()` later hands that value to `Bukkit.getScheduler().cancelTask`. So the field is really the handle of one scheduled task. Calling it `scheduler` reads oddly next to the real scheduler calls around it, and a reader could think it holds a scheduler reference. I'll rename it to `taskId`, which matches what `cancelTask` expects.

The field is private and only used in the constructor assignment and in `disable()`, so those two spots are all that need changing. Nothing outside the class can depend on the name. The static `tps` field, the runnable's body and `getTPS()` stay as they are. There is no new behaviour to test. At most, a test could check that calling `disable()` still cancels the repeating task, so the TPS counter stops updating.